In the start-time and end-time picker callbacks of EventReceivingActivity, the result of DateUtils.getTimeCompareSize goes into a variable named `b`, which says nothing about what it holds. Give it a descriptive name so the validation reads clearly. Behaviour must not change.

Both picker callbacks call DateUtils.getTimeCompareSize with the start time first and the end time second. The start picker passes the picked result and tvEndTime's text. The end picker passes tvStartTime's text and the picked result. Each callback stores the return value in `b` and accepts the new time only when it equals 3. Otherwise it shows the toast "下岗时间需大于上岗时间". The comment above the start case already explains why 3 is the accepted value for both edits. The name `b` hides that this is a comparison code, so a reader has to look into DateUtils to follow the check.

I will rename the variable to `compareResult` in both lambdas. I am doing this rather than adding a named constant for 3 or changing DateUtils, because this is only a readability fix. The argument order, the `== 3` check, the setText calls and the toast text all stay the same. Each variable is local to its lambda, so nothing else needs to change. No new test is needed. Existing behaviour should be unchanged: a valid pick updates the text view and an invalid one shows the toast.